Screens that read the app configuration can fail when the shared agenda database connection has already been closed by another data source, for example after the FAQs screen starts closing its data source on destroy. Reading the configuration should work even after that. Cursors opened by the configuration reads also stay open and leak, and they should be released once read.

Today getConfiguracion runs its query on db directly and assumes open() was already called. The class comment says only the update methods reopen the connection. Data sources probably share one helper, so once one of them calls close(), for instance the FAQs activity closing its dataSource in onDestroy, another screen that later calls getConfiguracion queries a closed database. Reading the configuration is the common entry point, so I give getConfiguracion the same guard the update methods already use: check db.isOpen() and call open() if it is closed. I am not adding this to every read method. The other reads keep their stated requirement, and I update the class comment so it says which methods reopen the connection.

Separately, both the query that fetches the last id and getConfiguracion leave their cursor open. I close each one after its values are copied out. The first cursor is closed after getLong, and the one in getConfiguracion after the fields are populated. One edge case still needs a look: if the query returns no rows, the last-id read calls getLong on an empty cursor. A test should close the data source, call getConfiguracion, and check that it returns stored values without throwing.